Several screens test whether a string is empty or whitespace, or take its first characters, through helpers with unclear names such as i9.g_2.t0 and i9.g_2.F0. The search empty-state message depends on one of these. These calls should use the standard Kotlin string and collection functions so the behaviour is obvious to readers and stays consistent everywhere.

In the browse search screen, the empty-results message picks its text from i9.g_2.t0(text). When that returns true it shows the "Type part of a name…" hint. Otherwise it shows "No matches for …" with the trimmed query. Given the hint text, t0 is probably a blank check, but the name doesn't say so. The same helper guards subtitles, logos, director, plot, year and genre in other screens. There F0(releaseDate, 4) takes the year prefix, and l8.l_2.i0 joins source lines. I want all of these to call kotlin.text.StringsKt.isBlank, StringsKt.take and CollectionsKt.joinToString directly. Wrapping the old helpers in new names would leave two paths doing the same work.

The hint should show for an empty query and for a whitespace-only query. A query with real content and no results should give the quoted, trimmed "No matches" text. A test should pin those three cases. I'll still need to check whether anything else still uses t0 or F0 before dropping them.